The comment-card analytics helpers still reach the tracker through `TrackerHolder.instance`. Other analytics helpers already call `TrackerHolder` directly, so this file is out of step with them. Make the "comment_author" and "original_comment" clicks go through `TrackerHolder` directly, keeping the same arguments and defaults.

Right now `logCommentAuthor` and `logOriginalComment` on `CommentCardView` each call `TrackerHolder.instance.trackClick` with a fixed event name. They default the type to "comment" and the id to `defaultAnalyticsId?.toString()`, so the id may be null. Other extension files, such as the `CreateBookshelfActivity` helpers, already call `TrackerHolder.trackScreen` and `TrackerHolder.trackClick` directly. That suggests `TrackerHolder` exposes these calls itself and going through `.instance` is the older style. I still need to confirm that `trackClick` on `TrackerHolder` has the same four-argument signature and accepts nulls.

The fix is to drop `.instance` from both calls and leave the event names, arguments, defaults and `internal` visibility as they are. I could keep `.instance` here only, but mixing both styles defeats the consistency goal. The same swap is needed in the other analytics helper files. Afterwards, a project-wide search for `TrackerHolder.instance` should probably come up empty. A test should check that each helper still sends its exact event name, with the default "comment" type and the null-safe id, to the tracker.